The intro tests do not reliably prove what they claim. The "opens the intro once" check on a second launch can pass even if the intro would open again, because the background read of the firstStart flag may not have finished when the assertion runs. The permissions test reaches the end only through the "Done" button on an intro already sitting on the permissions slide. It never shows what happens when a freshly started intro's "Get started" button is pressed before or after the permissions are granted. Both tests should pin down the real behaviour.

Today the second-launch test builds a second Newconfig, calls Host.idle() and asserts that no activity was started. The first half of the test has to use Host.waitFor to see the intro, which tells me the firstStart read happens off the main thread. Host.idle() probably only drains the looper and does not wait for an unnamed worker thread. So the null assertion can pass simply because that thread has not posted anything yet. I can't wait for a condition here, because the expected outcome is that nothing happens. Instead I will snapshot Thread.getAllStackTraces() before building the second activity. Afterwards I join every new thread whose name starts with "Thread-", the default name for a plain Thread, with a 10000 ms cap. Only then do I idle and assert. An unrelated new default-named thread would also be joined, and the timeout bounds that. The test method now has to declare InterruptedException.

The permissions test currently clicks "Done" on the intro it already has and only checks isFinishing. I want to cover a fresh MainIntroActivity built with an empty Intent. Pressing "Get started" before the permissions are granted should leave it on the "Permissions" title. It should also show the label_grant_permissions toast and not finish. After granting the asked permissions, the same button should finish it. ShadowToast.reset() comes first so the toast I check is the one from this click. The earlier assertions against the first intro stay as they are.

Finding a view by its text is now needed twice, so I pull it into a small button(activity, label) helper that returns the first match. The test class for the settings screen gets its own helper of the same shape, for its labelled buttons.